The shared picture check in the detail-screen tests always expects three pictures and three indicator dots. Games with a different number of screenshots can't be verified correctly. Each test should state how many pictures its game has, and that count should be checked.

Today AppHost.pictures asserts that the pager adapter's count and the dot container's child count both equal a fixed 3. It then checks that the first dot shows the lit drawable, taps, and expects ImagesActivity to open at the first image. That fixed 3 fits TestFrontTest's game103. It does not fit the game detail screen, whose fixture probably has two pictures, or the open-info screen, which probably has one. So the helper's assumption, not the screens, decides what gets checked.

I'll add an int count parameter before lit, assert it against both the adapter and the dot group, and reword the doc comment. Each caller then passes its own number: 2 in GameDetailTest, 3 in TestFrontTest, 1 in OpenInfoTest. Any other callers still need a look. With a count of 1, the first dot must still exist and be lit, and the tap must still open the viewer. The test should pin down that the pager and the dots agree with the given count.